The EML import path in the contact helper no longer fits the mail-conversion and logging APIs that the rest of the mail core now uses. Other callers, such as the message body loader and the template page loader, have moved to the consolidated conversion entry points, and the log message builder now lives in a different package with a different factory method. This helper still calls the old names, so it falls out of step and will not build. Importing an .eml file with attachments should keep working exactly as before.

Today the import code creates a placeholder Account2 with the address "dummy@mail.example". It parses the stream through MailConversion.fillImapDatabaseMail, collecting attachment parts into a plain List. It then calls MailConversion.fillAttachment for each part against localMsg.children[i]. Failures are logged with LogMessageBuilder.begin from common.util.log.message. The conversion helpers have been renamed across the project. MessageBodyLoader and PageLoadClient now call toDatabaseMail and saveAttachmentFile, and LogMessageBuilder is now imported from common.util.text.builder with a create factory. This file still uses the old names, which is the whole problem. It is a migration, not a behaviour change.

So I switch the import to the new package and swap begin for create in both log calls, keeping the message text as it is. I swap fillImapDatabaseMail for toDatabaseMail and fillAttachment for saveAttachmentFile. I also declare attachMailParts as an ArrayList rather than a List. The other callers pass an ArrayList, and the new entry point probably takes that type, so matching it avoids a cast. I keep the argument order and the null placeholders unchanged, since the other callers pass the same shape. I deliberately don't restructure the try/close logic here. Keeping the edit mechanical makes it easy to check against the sibling callers.

The edge case I need to keep intact is that attachment i fills child i. localMsg.children must still hold at least as many entries as attachMailParts. I'll check that toDatabaseMail keeps that contract, the way the body loader relies on it for result.attachments. A test should import an .eml file with several attachments and confirm that localMsg comes back non-null with each attachment saved to its matching child. It should also confirm that a malformed stream leaves localMsg as null and logs through the new builder.